Searching numbers by mask only works when the user types all seven digits after the operator code. If they type just a few leading digits, the search gets a short mask and finds nothing useful. Typing a prefix should search for every number that starts with those digits, with the untyped places treated as any digit.

Right now NumberMaskInput hands the raw typed text to onMaskClick, from both the search IconButton and the keyboard's onSearch action, as long as it is not empty. The consumer probably expects a full seven-place mask for the digits after the operator code, so a partial entry like three digits never matches. I want to fill the missing places with '?' meaning any digit, using padEnd(7, '?'), at both call sites so the two entry points behave the same. Padding here rather than in every consumer keeps onMaskClick's contract simple: it always receives a whole mask. I'll update the doc comment to say so.

The empty check stays as it is, so an empty field still does nothing. padEnd leaves a string already seven or more characters long unchanged, so any length cap on input probably needs a look, along with how the receiver interprets '?'. A test should check that a prefix such as "12" produces "12?????", a full seven-digit entry passes through unchanged, and an empty field triggers no call.